The room host hands out the wrong component for room state: the entry-flow lock is looked up on the annual component, not on the room state component. Several components also ask the host for views it does not provide: invite-seat prompts, room actions and a navigator. Room state and tips should resolve to the components that actually own them.

Right now `getRoomState()` in `RoomComponentManager` returns `getComponent(AnnualComponent.class)` typed as `RoomActionView`. `LiveCoreComponent` treats it as a lock and calls `release()` on it in the retry handler, on success and in `releaseRoomState()`. So the lock state sits on a component that has nothing to do with it. I'll have `RoomStateComponent` implement `RoomStateView`, with `onStateChanged`/`onStateReset` setting an `entering` flag. Then `getRoomState()` returns that component, and the `ComponentProvider` signature changes to match. The three `release()` calls become `onStateReset()`.

`ApplyForSeatComponent` and the bottom bar want invite prompts and room actions, and those only need `showTip`-style behaviour. So I'll expose `getRoomActions`, `getInviteSeatView` and `getNavigator` as aliases that return `getRoomTipComponent()`, rather than inventing new components. For the top bar's panel opening, `getNavigator().openPanel()` becomes `getToolBoxComponent().toggleDrawer()`, because opening a panel is not tip behaviour.

`getComponent` can probably return null. `releaseRoomState` guards against that, but the inline retry and success calls still need a look. A test should check three things: the state resets after success and after a retry; the aliases return the same instance as `getRoomTipComponent()`; and `getRoomState()` resolves to `RoomStateComponent`.